On the class structure screen, tapping one category and then another quickly can leave the systems list showing the wrong category. A slower reply for an earlier tap can arrive after the newer one and overwrite it, so the highlighted category and the listed systems no longer match. Separately, if one system in a reply lacks an expected field, the list is never refreshed, so items already parsed do not appear. The list should always show the most recently requested category, and whatever was parsed should be displayed even when a reply is partly malformed.

Right now, tapping a category in classStructureListAdapter, or the first-item id getter firing when the current position is 0, starts a background thread. That thread posts the response body to mHandler with what = 2. The handler treats every such message the same way: it parses the "data" array into kcSystemList and calls kcSystemListAdapter.notifyDataSetChanged inside the try block. Nothing links a reply to the request that produced it. Whichever reply lands last wins, even if it belongs to a category the user has already moved away from. And because notifyDataSetChanged sits after the loop inside the try, a JSONException from a missing key jumps over it, so the adapter is never told about the items that were added before the failure.

I'll keep a request counter, systemRequestSeq, on the activity. Each of the two request paths increments it when it starts and captures the value in a final local. The thread puts that value in message.arg1, and the handler only processes what = 2 when arg1 equals the current counter. That is lighter than keeping thread references and cancelling calls, and it fits the existing Message plumbing because arg1 is otherwise unused here. The increment happens in the click listener and the getter callback, and the comparison happens in the handler. I believe all of these run on the main thread, but I should check that mHandler is bound to the main looper and that the getter is invoked during binding.

Moving notifyDataSetChanged out of the try, to the end of the what = 2 branch, means the adapter is refreshed after a partial parse, after a JSONException, and after the error-toast branch. The comment about a missing key needs to say this. One edge case: if the newest request fails with an IOException, no message is posted, and the older replies are still discarded. The list then keeps whatever it held before, which seems better than showing the wrong category. Whether kcSystemList gets cleared before the loop is above the part I'm editing, and I should confirm it so that a partial refresh doesn't append to stale rows.

A test should start two requests, deliver the second reply first and the first reply afterwards, and confirm that only the second one's systems remain. It should also feed a reply where one element lacks a key and check that the earlier elements are shown and the adapter is notified.